The interceptor chain applies its hooks in an inconsistent order. Decryption runs interceptors in registration order, and request encoding runs them in reverse, unlike the other hooks. With two registered interceptors, a response is not unwound in the opposite order to how its request was wrapped, so layered codecs break. Every request-side hook should run in registration order and every response-side hook in reverse. A call should also not fail or skip an interceptor when another thread adds or removes interceptors during that call.

Right now each hook in InterceptorChain indexes directly into the live `interceptors` list and passes each interceptor's output to the next. The directions are mixed. encryptRequest and compressRequest go forward. decompressResponse goes backward, and its comment says that is meant to be the opposite of the request-side hooks. encodeRequest and decodeResponse both go backward. decryptResponse goes forward. That leaves two hooks wrong. decryptResponse runs forward, so with A then B registered, A decrypts before B has undone its own layer. encodeRequest runs backward, which means decodeResponse, also backward, is not its inverse. The convention the code already states is forward for requests and reverse for responses, so I'm applying it to all six hooks. Only decryptResponse and encodeRequest change direction.

The second problem is how the loops read the list. Each loop checks `interceptors.size()` and calls `get(i)` on every step. If another thread removes an interceptor in the middle of a call, a backward loop that started from the old size can go out of bounds. A forward loop can skip an element or apply one twice, and one call can end up using two different sets of interceptors. I'm adding a private synchronized `snapshot()` that copies the list into a new ArrayList, and each hook iterates over that copy. Copying once per call is cheap for a list this small. It also means the lock is not held while interceptor code runs, so an interceptor that registers or removes another one cannot deadlock the chain.

Holding the monitor for the whole loop is the obvious alternative, but it would serialize every request and response through one lock and call foreign code while holding it. Switching to a copy-on-write list would change the field's declaration and its add and remove paths, which is a bigger change. The snapshot only protects anything if add and remove also take the same monitor. The remove method returns `interceptors.remove(interceptor)`, so I still need to confirm that it and the add path are synchronized on the chain, or make them so. I also need to check that ArrayList and List are imported in this file.

A few edge cases to keep. The null check on each element stays, so a null entry is still skipped. With no interceptors, each hook returns `body` unchanged. An interceptor added mid-call only takes effect from the next call, which is fine. One request and its response can still see different sets of interceptors if registration changes between them. Copying per call does not prevent that, and I'm leaving it as is.

Tests should register two interceptors that each append a distinct marker. For encryptRequest, compressRequest and encodeRequest the output should show A then B. For decryptResponse, decompressResponse and decodeResponse it should show B then A. A round trip with paired transforms should give back the original bytes. A concurrency test should add and remove interceptors on one thread while another calls the hooks repeatedly, and check that no call throws and that each result matches some whole, consistent set of interceptors.